The report-violation "must know" screen inflates its views through a reference named SelectedMediaStore instead of the view's own root. The screen should look up its llRoot container in, and return, its own inflated root view like the other BaseView screens.

Right now ReportViolationMustKnowView.onCreateView calls super.onCreateView, finds llRoot through SelectedMediaStore.findViewById, fills it with know items built by createKnowItem, and returns SelectedMediaStore. The name is misleading: it reads as a media-selection store, not the root view the base class inflates. The sibling screens (AnnouncementOfNsView, ReportViolationView, ConferenceGuideView, SelectMemberFromGroupView, EditPhotoView) are moving to rootView in the same sweep, so this class has to follow or it stops compiling once the base field is rootView.

I only swap the reference to rootView for the llRoot lookup and the return value. The layout params and the item-adding loop stay as they are. I'm not caching llRoot or restructuring the method, because that would stray from a pure rename. Other BaseView subclasses not covered here probably still need a look for leftover SelectedMediaStore uses. A test should inflate the view and check that onCreateView returns a non-null root whose llRoot holds one child per text id.